The splash screen's static `navigateNext` helper names its `SplashScreenActivity` parameter `context`. That misleads readers, because the helper relies on activity-only behaviour such as `finish()` and the first-open and privacy flags. The parameter should be named for what it is, and navigation should stay exactly as it is today.

Right now `navigateNext` in the companion object takes a `SplashScreenActivity` called `context`. It chooses among three destinations. A first open without privacy allowed goes to `RulesActivity`, a first open with privacy allowed goes to `SelectLanguageActivity`, and any other open goes to `MainActivity`. Each branch calls `finish()` so Back does not return to the splash. The name `context` suggests any Context would do, but the body reads `isFirstOpen` and `isPrivacyAllowed` and finishes the activity. I want to rename it to `activity` and not widen or narrow the type. It is the same readability pass as the other screens, where magic visibility and flag numbers become named constants.

This is only a rename. The conditions, the order of the branches, the Intent targets and the finish calls all stay the same. `@JvmStatic` keeps the Java-facing signature unchanged, and callers pass the argument by position, so probably nothing outside this file needs to change. That still needs a quick check for any Kotlin caller using a named argument. A test should confirm that each of the three flag combinations starts the expected activity and finishes the splash.